Several presenters wire up their network subscriptions in awkward ways. Some keep throwaway locals, some use `?.apply` wrappers or unused `disposable` vals, and one casts through `Any`. The aim is a plain chained subscribe call in each, so the presenters read alike and are easier to maintain, with no change in behaviour.

In BuildingInfoPresenter.initData I store mModel.getBuildingInfo(buildingId) in a local `buildingInfo` and use it only once, to chain bindToLifecycle(mLifecycleProvider) and subscribeWith a ProgressObserver. The local adds nothing. Inlining the call keeps the exact same observable, lifecycle binding, observer flags and callbacks, and it matches the direct chain already used in KeyPointPersonInfoPresenter.

The other presenters get the same cleanup. PersonSearchPresenter drops its `apply` block. The warning presenters drop `val disposable = ...?.apply` and the safe call. That safe call only made sense if getData could return null, so I still need to check its return type is non-null before dropping it. KeyPointPersonInfoPresenter gets a properly typed observer in place of the unchecked cast. There is no new behaviour to test. A useful check is that initData still subscribes exactly once, with the lifecycle binding, and that the progress observer still dismisses loading.